The shop video info screen builds the licence image URL and the video URL from a hard-coded server address. Other screens also each carry their own hard-coded base address. The app should reach whichever server is configured, so that switching environments doesn't mean editing literals scattered across activities.

Right now ShopVideoInfoActivity prefixes a fixed address plus "/smt" onto two stored relative paths. One is regNoURL, which Glide loads into the regno view. The other is shop.getVideo(), which is put into the intent extra "url". The comment already says these paths are relative to the server base URL. HttpConfig is the class that handles the app's posts, and it probably knows that base already. So the straightforward fix is to use HttpConfig.BASE_URL instead of the literal. I'd rather not add a per-file constant, because these literals already disagree in host from file to file, and that is the mess this change is meant to end.

One thing needs checking: whether BASE_URL includes the "/smt" segment and leaves off the trailing slash. The stored paths start with "/", so a mismatch would drop the segment or double the slash. The same swap is needed in RegnoActivity, VideoUploadActivity, MapActivity, HomeFragment and the others. The aliVideo branch is already absolute and stays as it is. A test should check that a relative path comes out as BASE_URL joined to that path.